IssueCookieActivity doesn't build against the shared analytics tracker and the current shape of IssueCookieRequestDto. It should log through the same tracker the SSO view models now use and pass the session flag and custom URI under the DTO's current field names.

IssueCookieActivity still imports logger.YConnectCustomLogger. The neighbouring SSO classes have moved from CybeVioCustomLogger to app.analytics.CustomLogTracker. It also builds IssueCookieRequestDto with the argument names hasValidSession and customUriScheme, which probably no longer match the DTO's properties. I could rename every YConnectCustomLogger reference in the activity. I'd rather import CustomLogTracker under the alias YConnectCustomLogger, which matches how the other files alias it to CybeVioCustomLogger and keeps the edit small. The local variables stay as they are. Only the argument labels change, to isLoginNative and customUri.

The view model's companion now names its factory factory instead of Factory. So wherever the activity gets its view model, that reference needs checking. Any logEvent calls here probably need to become logAction, as in SwitchAccountViewModel. A test should pin down that the session flag reaches isLoginNative and the scheme reaches customUri unchanged.